When a simulation alternative uses a plug-in that takes over the compute, such as an ensemble, a run of it is computed in one piece on the run itself. The ensemble cannot spread its members over several threads, each working on its own copy of the run. Its results, written under the members' collection F parts, are also not found when the run's outputs are reloaded from its DSS file, for example on reopening a workspace. Such runs then look uncomputed. Ensemble runs should compute their members in parallel when a workspace is available, and should reload their results afterwards.

Today `compute()` looks at the alternative's plug-in data. The first entry whose `useCompute()` is true gets `d.compute(this)`, and the plug-in runs all the steps on this one run object. For an ensemble that means the members run one after another on a shared object. The plug-in data can probably supply a `ResSimComputeLauncher` through `getComputeLauncher()`, which can run members on several threads. But each thread needs a fresh copy of the run, and the copies can only be read from the workspace. The run has no workspace of its own, so the caller has to pass it in. I give `compute` an `RssRmiWorkspaceImpl` parameter. The no-argument `compute()` stays and delegates with null, so existing callers keep the current path. When there is no workspace, or no launcher, I still fall back to `d.compute(this)`.

To drive the launcher I fill a `hec.model.ComputeInfo` from the run's own state. That covers the program name "rss", the alternative and run names, the compute type, `doCompute`, a copy of the time window, and the UI wrapper. It also carries the F part positions and the name multiplier. I pass the input and model positions divided by `_fpartMultiplier`, probably because the launcher works in those units and applies the multiplier itself. That needs checking against the launcher before I rely on it. `setComputeInformation(info, ws, this, _alt, null)` is followed by `launcher.compute()`, whose status becomes the return value, so 50 still means canceled if the launcher keeps that convention.

Reloading is the second half. `loadOutputTSData` builds output records and reads them from the DSS file, and those records follow the run's output F part. An ensemble writes under collection F parts instead. I ask each computing plug-in for `getCollectionNumbers(_alt, start)` and build each F part with a `DSSPathname` from the upper-cased alternative name plus the collection sequence. Then I try the candidates in turn, setting `_outputFPart` before rebuilding the records. Each new F part goes to the front, so the last member found is tried first, and the plain F part (null) comes last. I stop at the first candidate where any record loads, and clear the outputs if none does. Showing the last member is a simple choice; merging all members into one set of outputs would need a different output model. `compute` resets `_outputFPart` to null at its start, so a fresh compute never writes under an F part left over from a reload.

Edge cases include a null or empty list of collection numbers, which leaves just the plain F part, the old behaviour. Ids that do not parse go through `RMAIO.parseInt(..., 0)`. A failed last compute or a missing file still returns false before any of this runs. `makeOutputRecords` and the record paths must actually honour `_outputFPart`, and that still needs a look. The simulation mode has to pass its workspace when it computes, so those call sites need updating.

A test should check several things. It should confirm that an ensemble alternative computed with a workspace goes through the launcher, and that one computed without a workspace still calls the plug-in's own compute. After an ensemble compute, `loadOutputTSData` should return true and pick up the last member's records. A plain run's reload should be unchanged. A second compute after a reload should write under the default F part again.